Several things go wrong on the push screens. If the user taps "more" and the next page comes back empty, the list should keep the ten messages already shown and drop the "more" row, and the "no messages" notice should stay hidden. A message with a short or odd date (for example just "2017") should still open its detail dialog and show that date as it is. The long-message page cuts off HTML at "#" or "%". A closed push list screen should stop listening for "PUSH_RECEIVER" broadcasts. Each of these needs a test against the replacement push server.

I'll start with the long-message page, because its cause is visible. WebViewActivity passes the "lngt" extra straight to loadData with the "text/html; charset=UTF-8" type and a null encoding. With no encoding, WebView treats the string as the body of a data URL. A "#" then begins a fragment and hides everything after it, and a "%" is read as the start of an escape. So a style like color:#ff0000 or text like "100%" breaks the page. My plan is to encode the UTF-8 bytes as base64 with NO_WRAP and pass "base64" as the encoding. I could percent-encode the HTML instead. But URLEncoder turns spaces into "+", and WebView does not undo that, so base64 is the cleaner choice and keeps the loadData call. loadDataWithBaseURL would also work, but this way the method stays as it is.

To test it, I build WebViewActivity with an intent holding HTML that has both characters. I take the WebView as the first child of android.R.id.content and read ShadowWebView's last LoadData. The encoding should be "base64", and decoding the data with Base64.DEFAULT should give back the exact HTML. DEFAULT decodes NO_WRAP output fine.

The two list cases need data the default server probably does not serve, so the test supplies its own. It stops PushServer and writes a temp file of ten tab-separated message lines, newest first. The newest one, m10, has the date "2017" and the others have full fourteen-digit stamps. It then restarts the server on the port taken from the belnovex.domain system property. Next it sets up FloatActivity, which registers the device, and waits until GCMConstants reports a non-empty project token. Only then does it open PushListPageActivity, so the first request is not sent before the token exists.

With ten messages, the first page is ten rows plus "more", which makes eleven. Tapping "more" asks for a page that has nothing. The screen should end with ten rows, the ListView should stay visible, and tv_not_list should stay gone. I haven't yet checked what PushListPageActivity does when a page comes back empty. Probably it clears the list or shows the "no messages" state whenever a page is empty, not only when it is the first page. That needs a look. Then tapping row 0 opens m10. The dialog's third child should read "2017". The date handling there probably assumes a full stamp and cuts substrings by fixed positions, so a short date would throw. It should fall back to showing the raw value. I'll confirm that when I make the fix.

For the receiver, I hold on to the ActivityController in the existing page-and-open test instead of only its activity, so I can run pause, stop and destroy. After that, LocalBroadcastManager.sendBroadcast with "PUSH_RECEIVER" should return false, which means no receiver is still registered. The activity probably registers in a lifecycle method and never unregisters, or unregisters in the wrong place. Where to pair the unregister depends on where it registers, so I need to look before choosing. The badge steps that follow still rely on the home screen's own receiver, so closing the list must not affect it.

The other files changing alongside this, apart from WebViewActivity, are separate jobs and don't affect this test. The new imports I need are assertFalse, LocalBroadcastManager, Base64, WebView, File, URI, StandardCharsets, Files, GCMConstants, WebViewActivity, RuntimeEnvironment and ShadowWebView.